The update check compares the installed version name with the server's version as plain strings, so a release like 2.10.0 is not offered to someone on 2.9.x. Versions should be compared by their numeric parts, so every genuinely newer release triggers the update dialog.

Today MainActivity.updateVersion calls String.compareTo on RangerUtils.getVersionCode(this) and data.versionNum. That is a lexicographic comparison, so "1.10.0" sorts below "1.9.2" and the dialog never appears for multi-digit parts. The Me page's version row is said to use the same comparison, so it probably has the same flaw and still needs a look. I want a shared static helper in RangerUtils that returns a negative, zero or positive result, so every caller can use it the same way. I prefer that to a second copy of the logic in MainActivity.

The helper splits both names on dots and walks up to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Any non-digit characters in a part are dropped, so suffixes like "-beta" are ignored, and a part that ends up empty counts as 0. Parts are parsed as long, so large numbers do not overflow. The first unequal pair decides the result. A test should have the server report "2.10.0" and check that the update dialog appears and shows that version.